When items in the list's adapter move, the pull-to-refresh list does not report a move: it reports a changed range with a wrong size, so move animations break. Clearing the list's adapter also fails. The list should pass moves on correctly and allow being cleared.

Today the wrapping adapter's data observer handles onItemRangeMoved by calling notifyItemRangeChanged. The start is offset by headerCount(), but the count is headerCount + toPosition + itemCount, which is a position, not a size. RecyclerView therefore sees a change and not a move. I will forward it as notifyItemMoved, offsetting both positions by headerCount. That keeps the move semantics, and it is simpler than recomputing a correct changed range that still would not animate as a move. The setter for the wrapped adapter also registers dataObserver unconditionally, so passing null probably throws. I will guard the registration with a null check and still call notifyDataSetChanged so the header rows stay in place.

The test lives in BaseListActivityTest against the Days activity. It registers an observer on the list's outer adapter, moves item 0 to 1 on days.adapter, and expects exactly one move, "1 to 2", which reflects the one-row header offset. Then it calls setAdapter(null) and checks that the outer adapter still exists and reports one item.